The bean classes (TimeBean, Question, RandomGroupConfig and several others) carry public setters that nothing in the app calls. These objects are only ever filled from JSON by Gson, and the setters just widen each class's mutable surface. Some tests lean on them to build fixtures, which keeps them alive. The setters should go, and the affected tests should build their beans the way the app does, by parsing JSON. That way the fixtures match real data and the follow-up list test still checks the same rows.

TimeAdaptersTest builds its four follow-up rows through a private row() helper. The helper calls setPanelID, setUserName, setPhone, setBackSurveyID, setBackReturnType and setNextSurveyName on a fresh TimeBean. Those setters are going away from TimeBean, so the test will no longer compile. The beans are meant to be read from JSON. The natural replacement is to parse the rows with GsonUtil.JsonToList into an ArrayList<TimeBean>. Reflection would also work, but JSON is how the app actually gets these rows. AccessUtilsTest follows the same idea, using Gson for Question and addAll on the lists the getters return.

The fixtures must stay exactly the same where it matters. The first row keeps panelID P2, the name, the phone, S1, return type 2 and next survey "二次随访". The old helper gave every row a name, phone and a panel id built from the return type, and JSON could repeat all of that. But the adapter probably renders only what each assertion checks, so I keep the extra fields on the first row only. The null cases need the most care. The third row had a null backSurveyID and the last row had a null return type and next name. In JSON I simply leave those keys out, and Gson leaves the fields null, so the "missing" branches of the adapter are still exercised. I still need to confirm that the later assertions in this test only read fields that the JSON sets. If any assertion reads a field I dropped, such as the phone on another row, I will add that key back.

The test should keep pinning the rendered text for each row: the visit-state wording for types 1, 2 and 3, and what shows when the survey or the type is missing.